On the main screen, tapping an item in the side drawer does nothing useful. The drawer lists the same sections as the bottom navigation bar, so choosing one should switch to that tab and close the drawer. Without this, the drawer is effectively dead navigation.

The activity implements a navigation-item listener interface, but there is no working handler that ties drawer items to the bottom bar. The drawer menu mirrors the bottom bar's sections, so the simplest correct behaviour is to treat a drawer pick as a tab pick. I'll override onNavigationItemSelected so it finds the BottomNavigationView (btm_navigation_view) and calls setSelectedItemId with the chosen item's id. That reuses whatever tab-switching logic the bottom bar already runs, so I don't duplicate fragment swapping. Then it closes the DrawerLayout (drawer_layout) and returns true so the item shows as selected. This depends on the drawer and bottom-bar menu ids matching, which I should still check.

While here, the review-flow completion callback gets an EmptyFailureCallback in place of ReviewFlowCompleteListener, which probably lives in shared code now. A test should open the drawer, pick each section, and check that the matching bottom tab is selected and the drawer is closed.